PopWindowManager misbehaves when it is reused before a previous popup or background fade has finished. If setPopView is called again while a popup is still on screen, the old popup is orphaned and never closed. A delayed dismiss can close the newly created popup instead of the one that was animating out. A delayed background-alpha change applies to whatever context the manager holds when the delay fires, not to the activity it was requested for. Each delayed action should affect the window and popup it was scheduled for.

The manager keeps one mPopupWindow and one mContext as fields and reuses them. The delayed work reads those fields at the moment it runs. setBackgroundAlpha computes lp from ((Activity) mContext).getWindow() right away, but the Runnable posted to a Handler calls ((Activity) mContext).getWindow() again when delayMilling has passed. The dismiss path starts the out animation and then posts a Runnable that calls mPopupWindow.dismiss(). If setPopView runs in between, it reassigns mContext and probably mPopupWindow. The alpha then lands on a different activity's window, and the dismiss closes the fresh popup while the old one stays visible.

My fix is to capture the targets before scheduling. In setBackgroundAlpha I take a final Window once and use it both for getAttributes and inside the Runnable. In the dismiss method I copy mPopupWindow into a final local and dismiss that local. I choose this over cancelling pending callbacks because the posted runnables are anonymous and would need tracking. Capturing is simpler and keeps the existing timing.

setPopView also needs a guard. If mPopupWindow is non-null and isShowing(), I dismiss it before overwriting mContext and building the new view, so an earlier popup is not leaked. isPopDimiss is still a field and is still reset in the delayed runnable, and I leave that as it is.

A test should show a popup, start the delayed dismiss, call setPopView again, and then check two things once the delay has passed: the first popup is dismissed and the second is still showing. It should also check that a delayed alpha change applies to the window that was current when it was requested.